When a guest cart already holds two variants of one product, adding one of them again from the product details screen asks "add again?" once per line of that product, not just about the chosen variant. Only the line whose product and variant both match should be asked about and raised on Yes.

In ActProductDetails, once productAlreadyExists is true, the loop over the stored cart lines matches on productId alone. So with both Black and Brown of product 2 in the cart, adding Black opens a dialog for each line, each with its own index, and answering Yes can raise the Brown line too. The existence check, isProductAlreadyAdded, already compares product and variant, so the loop disagrees with the check that guards it. I'll make the loop also require fromJson[i].variantId == defaultVariantId, which fits that check better than deduplicating dialogs or stopping after the first product match.

The existing test in ProductDetailsTest only has one variant in the cart, so it never catches this. I'll extend it: after Black is in, tap the Brown chip and add, tap Black again and add, answer Yes once. The cart should then hold Black (202) at qty 2 and Brown (201) at qty 1, in that order. That shows one question was asked and only the matching line rose.